Toasts across the finance module go through several different helpers: ToastHelper, Toaster and ToastUtils, with methods such as show and showToast. Each screen can behave differently. All user-facing toasts in finance screens, including the missing-delivery-city warning in FinancePlanActivity, should go through one common toast API.

In FinancePlanActivity, adding a plan to the comparison is blocked when handoverCityNameLiveData holds a null or empty value. It then shows order_choose_delivery_city through ToastHelper.show and returns. Sibling screens do the same job with Toaster.show, ToastUtils.showToast or ToastUtils.show. That spread is the problem: several entry points that probably differ in duration or threading, and no single place to adjust toast behaviour. I'm moving this call to TelmenoToast.showShortToast and swapping the import, the same as the BOC and CCB status and info screens. It's a short message, so the short variant fits the current intent.

Control flow stays the same. The early return after the toast is kept, and the null/empty check on the city is untouched. The other call sites in the module need the same swap so that none of the old helpers are left there. A test should confirm that with an empty city the toast shows the delivery-city string and no comparison view is added.